StoryDraftViewData and many sibling value classes still refer to opaque helper names: a `zj2` type for the raw payload and `mh2.A` for null-tolerant equality. These should use the real Kotlin runtime and kotlinx.serialization types, so the code reads clearly and links against the actual libraries.

Right now StoryDraftViewData keeps its raw payload as a `zj2` and compares `view` through `mh2.A`. What those two names stand for is unclear from the names alone. From how they are used, `mh2.A` looks like a null-tolerant equals, which is what `Intrinsics.areEqual` does. `zj2` is probably the JSON element type, so I type `raw` as `kotlinx.serialization.json.JsonElement` in both the field and the constructor. I need to confirm that every caller building this class already passes a JsonElement.

The behaviour stays the same. `view` is compared null-tolerantly, and `raw.equals` still dereferences `raw`, as the existing comment warns. I leave hashCode alone. The same swap to `Intrinsics.areEqual` belongs across the other value classes. The serializable ones also move from `t25` and `Serializable2` to `kotlinx.serialization.Serializable`, and TemplateBody's `equalsSafe` calls become `areEqual` too. A test should check that equal and unequal pairs still compare the same way, including when `view` is null.